Images.painterResource and Images.image hand every call on to FocusTraversal, which holds copies under the same names. Image loading and drawing should live in the Images holder itself, so image composition no longer depends on the focus-traversal code.

Today Images is a thin shell. painterResource forwards to FocusTraversal.painterResource, and image forwards all of its arguments to FocusTraversal.image. The class comment admits this: FocusTraversal keeps these under the same names. That coupling is odd, because focus traversal has nothing to do with images. I'll make Images do the work itself. painterResource returns a new ImagePainter wrapping the id. image emits a node through ComponentNodes.emit with a ComponentSemantics of kind "Image", carrying the contentDescription and the painter. That probably matches how other components here are emitted. The alignment, contentScale, alpha, changed and defaults arguments are no longer used, as far as this method goes.

Once this is done, the FocusTraversal copies probably have no callers. Whether they can be removed needs a check. I should also confirm that ImagePainter's constructor is reachable from this package, and look at what the other arguments to ComponentSemantics mean, in particular the final true. A test should check that image emits an "Image" node whose description is the given contentDescription and whose painter is the one passed in. It should also check that painterResource keeps the resource id.